The icon widget no longer compiles after the shared launcher state and text utilities were reorganised. Its imports and its edit-mode check still point at the old locations. It needs to build again and keep behaving exactly as before in edit mode and outside it.

IconWidget imports TextBuilder from app.text and reads the static Launcher.launcher to ask the drag controller whether the launcher is in edit mode. Both references are probably stale. Neighbouring widget classes already reach the running launcher through Launcher.instance, for example CellView calls Launcher.instance.getDesktop2(). I'll check that the TextBuilder move to the text package is real before changing the import. Keeping a Launcher.launcher alias would avoid touching this file, but having two names for the same singleton invites drift, so I'll follow the rename. The same move also replaces gridSettings with layoutConfig.metrics, columns and rows, and navigationBarHeight with bottomInset in sibling files.

The onTouch logic itself must stay the same. In edit mode it delegates to super.onTouch, and outside edit mode it returns false for every action and never consumes. A test should check both of those paths. It should also make sure Launcher.instance is set before the first touch arrives.